The Room query code in the chat data layer looks up column indexes through `r_2.B`, a one-line pass-through in the `androidx.camera.core.impl.utils` package. That helper has nothing to do with the camera or with navigation and Compose, which is everything else `r_2` holds. The data layer therefore depends on an unrelated UI utility grab-bag just to ask a cursor for a named column. Data classes should look up columns through Room's own cursor utility, keep the same throw-if-missing behaviour, and stop depending on `r_2`.

In this task, both query branches read a single-row `Contacts` lookup and a list load that gathers related message keys. Each branch resolves eleven column indexes by name: id, user, friend, friendJSON, recent, top, notice, status, datetime, related and badge. It does this by calling `r_2.B(cursor, name)`. In `r_2`, `B` is a static wrapper that forwards straight to Room's `getColumnIndexOrThrow` from `androidx.room.util`. Its doc comment says it throws if the cursor has no such column. So behaviour is already correct. The problem is only where the call goes through.

That indirection is hard to justify. `r_2` otherwise holds Compose and navigation helpers, for example a `rememberScrollState` wrapper and topic screen launchers. It sits in a camera utils package, and the name `B` tells a reader nothing. Any data-layer class that needs a column index pulls in that object and its Compose, navigation and screen imports. Reading `r_2.B(cursor, "badge")`, nobody could tell it means "column index or throw" without opening the helper.

I want to call Room directly. From Java that is `CursorUtil.getColumnIndexOrThrow(cursor, name)`, the class form of the same Kotlin top-level function the wrapper already uses. Kotlin callers such as `MessageListQuery` can import `getColumnIndexOrThrow` from `androidx.room.util` and call it bare. I thought about keeping `B` but moving it to a data-side helper or giving it a better name. That would still be a wrapper around one call and would add nothing over Room's own API. The comment in the contacts branch says indexes are looked up by name once, so query column order doesn't matter. That stays true, because the lookup is the same function.

Edge cases are the same as before. A missing column still throws from Room's function rather than returning -1. Both the `Cursor`-named local in the first branch and `cursor` in the second keep their existing lifecycle, and I touch nothing in the try/finally structure. The `androidx.collection.f_2` map used for related messages stays as it is. Untangling that is a separate matter.

The same swap has to happen everywhere `r_2.B` is called: `WorkPagingSource.convertRows`, both branches of `AssetLoader`, the emoji and works queries in `RoomTaskCallable`, and the Kotlin `MessageListQuery`. Each Java file gets the `androidx.room.util.CursorUtil` import, and files that imported `r_2` drop that import. Once no caller is left, `B` itself comes out of `r_2`, along with its now-unused `Cursor` and `getColumnIndexOrThrow` imports. Otherwise the wrapper lingers and invites new use. I still need a project-wide search for `r_2.B` to be sure no caller outside these files remains before deleting it.

For tests, the useful thing to pin is that each DAO query still maps columns by name. A cursor with the columns in a different order should produce the same `Contacts`, `Works`, `Assets` or `Emoji2` values. A cursor missing a required column should throw `IllegalArgumentException` rather than read a wrong column. A compile check also confirms that `r_2` no longer needs Room or `Cursor` imports.